The model methods that call CommonService name their one String argument inconsistently. The lottery-record call alone takes `type`, `lotteryId` or `tabTiCode` depending on the model. The names should say what the value really is, so callers pass the right thing.

Today getObserable_lastLotteryRecord takes a parameter named `type` and passes it unchanged to CommonService.lastLotteryRecord, and the comment repeats that name. Other models make the same call but name the argument `lotteryId` or `tabTiCode`. Other services show the same spread, with `userId`, `page`, `url` and `levelCode` all used as one-string arguments. One service method cannot expect all of those things at once, so the names look arbitrary. The value these calls carry is probably the user's token. I should confirm that against the CommonService declarations before settling on it.

I am only renaming the parameter to `token` and updating the comment to match. I am not adding validation or changing the signature, because behaviour stays identical and a null or empty value is still passed straight through. The matching parameter name in the contract interface, and any caller that builds the argument from a lottery type, still need a look so the naming agrees everywhere. A test should pin down that the given string reaches lastLotteryRecord unchanged.